The lazy-list and screen builders in this switching lambda wrap their item content in a project-local ComposableLambdaWrapper, built as new ComposableLambdaWrapper(body, key, true). The same pattern repeats across several sibling dispatcher classes. This keeps a private copy of Compose's restartable-lambda machinery, with its own argument order, next to the runtime's real one. Consumers that expect the runtime's ComposableLambda type then have to cast to the local type. The goal is for every item-content lambda here to be a genuine Compose runtime composable lambda, keeping the same keys and tracking flag, so behaviour is unchanged and the local wrapper can eventually go away.

In three branches of SwitchingLambda2's invoke, the code builds an item-content lambda and passes it to a list builder. Case 2 and case 3 pass it to itemPopulator.a. Case 15 passes it to DsaScreens.B. Each time, the body object (ComposeLambda27, ComposeSlotLambda2 or Retry) goes into new ComposableLambdaWrapper(body, key, true). The keys are -1673449743 for cases 2 and 3 and -591317170 for case 15, and the tracking flag is always true. The problem is that this wrapper is our own type rather than the runtime's ComposableLambda. The consumers, and sibling code such as ActionDispatcher9's ViewFactory9 and PageViewFactory branches, therefore end up coupled to the local class.

The fix is to build each lambda through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. Note that the argument order is reversed: the key and flag come first and the body comes last. Each call must keep its exact key, because Compose uses that key to identify the group. Swapping the keys between branches, or changing one, would quietly break group identity and recomposition skipping. I could instead keep the wrapper and make it extend the runtime type. That would leave two ways to build the same thing, and the ActionDispatcher9 casts to ComposableLambdaWrapper would still need to change. So I use the runtime factory at every call site: here, and in ViewBinderLambda, ListItemFactory, SwitchingLambda and ActionDispatcher9.

The other arguments stay as they are. That covers the list size, the Anniversary1 key providers with tags 16 and 18, the trailing null and 6 in DsaScreens.B, and the construction of each body. I still need to check whether itemPopulator.a and DsaScreens.B declare their content parameter as Function4 or something narrower, and whether anything downcasts it to the old wrapper. A test should pin down that each branch passes a ComposableLambda carrying the expected key. It should also check that rendering a list through cases 2, 3 and 15 produces the same items as before, including for an empty list.